In the credit card cardholder update flow, nothing checks that the present-address spinners still show their labels once a province, city and barangay are picked. A picked spinner could lose its "Present province" or "Present barangay" label unnoticed, leaving the form unclear to the user.

The test drives the whole cardholder update in one scripted play: it dismisses the ID dialog, fills the email, picks CEBU, MANDAUE CITY and BAKILID in the present_province, present_city and present_barangay spinners, attaches a photo, taps Next and Confirm, and then checks only the received message and the filed fields. Nothing looks at the screen between picking and submitting, so a regression where a picked spinner replaces its label with the chosen value would go unnoticed. Asserting at the end is too late, because by then the form is gone.

I am splitting the play at the point after the barangay pick. There I assert that app.texts() still contains "Present province" and "Present barangay", so the picked province and barangay spinners keep their labels. Then the photo, Next and Confirm steps continue as before. The rest of the checks stay as they are. Splitting the script is simpler than adding a separate test that repeats the whole setup.